Saving a location's area setting builds its update use case on the same locations repository binding the read side uses, yet writes are meant to go through a different binding. Area updates, like every other location write, should reach the intended write repository.

Right now this subcomponent builds `locationSettingAreaViewModelProvider` with an inline `UpdateLocationUseCase_Factory.create`. Its first argument is `applicationComponentImpl.provideLocationsRepositoryProvider`, followed by the raw-cast `locationRepositoryImplProvider` and the IO dispatcher. The comment above it says updating uses different repository providers than reading. But elsewhere that first provider feeds read use cases such as `ObserveLocationUseCase` and `IsLocationNameAvailableUseCase`, so the write path is bound to the read repository.

The fix is to pass `provideRepositoryProvider2` from the application component in that first slot. I leave the saved-state handle, the cast implementation provider and the dispatcher as they are. I keep the read-side use cases on their existing provider rather than moving everything over, since only writes need to be redirected.

The same swap is needed in every other location-writing factory: the name, type, resident-count, primary-heating and Obbe Lia subcomponents, `CreateLocationUseCase` in add-location, and `AddTemporaryDeviceUseCase` in Homegrid pairing. The name `provideRepositoryProvider2` is unclear, so I still need to confirm that its type matches what each factory's first parameter expects.

A test should check that saving an area reaches the write-side repository, while observing the location still reads from the original one.